On the manufacturer home list, if a user scrolls to load more and then picks a category under "主营类目", the list should show only that category's first page and not keep the earlier pages. For example, choosing Denim should leave only the denim factories. Nothing in the tests guards this, so a regression where the old pages linger would go unnoticed.

The existing tests in ManuHomeFragmentTest cover tapping a factory to open ManuDetailActivity with its factory_id, and the sift popup narrowing the list. None of them mix paging with filtering. The risky case is a load-more followed by a category pick: if the fragment appends the category result to the accumulated list, or keeps the page counter from the previous load-more, stale entries like the sunrise factory stay visible. I am only adding a test here. The fragment's behaviour still needs a look if this test fails.

The test gets the fragment through factories(). It finds the XRecyclerView by R.id.recyclerView and calls its loadingListener.onLoadMore() directly, because scrolling in a unit test is unreliable, and then settles. Next it opens "主营类目" and clicks "Denim" in the popup. It waits until sunrise is gone and then asserts that blueRiver is present. That pins down replacement rather than appending, without depending on an exact item count.